When the safe-zone lookup fails while the location entry dialog is open, for example because the network is down or the server errors, the exception is unhandled and can crash the app. A failed lookup should quietly leave the safe-zone text and colour as the layout defines them.

Right now fetchSafeZoneCount launches a coroutine on viewLifecycleOwner.lifecycleScope and calls apiService.getSafeZones(child.childId) with no error handling. Any exception from that call, whether I/O or an HTTP failure, goes to the scope and probably brings the app down. Only a successful response with a count above zero changes the text and colour. With zero zones the layout defaults stay, so a failure can fall back to the same defaults by returning from the launch block early.

I'm wrapping only the request in a try and not the whole block, so later code such as the count > 0 branch doesn't hide its own bugs. Catching Exception broadly would also catch CancellationException. That exception has to be rethrown, or cancellation when the view is destroyed gets swallowed, which breaks the lifecycle tie the comment describes. That means adding the kotlinx.coroutines CancellationException import. A test should pin down three things: the dialog survives a throwing getSafeZones with the layout defaults unchanged, cancelling the scope mid-request still cancels, and the success path behaves as before.